The message classes in this package, including the list item message, are built on a set of single-letter and two-letter base types (dx, fh, gh, k, l, er and similar) whose meaning is unclear. Nobody can tell what a method like c(), q() or S() does without digging. These messages should work with the standard Google protobuf Java runtime and its public API, with the same wire behaviour. The item message keeps everything it reads as unknown fields and writes it back unchanged, and that must still hold. Callers should get typed parsers and the usual protobuf method names.

ItemMessage currently extends dx and holds a gh as its unknown fields. It has no known fields. Its parsing constructor takes a k and a dt, reads tags with input.a(), and sends every nonzero tag to an inherited a(...) that stores it in a gj builder. A failure surfaces as er, with the partial message attached through e.a(this). In the finally block it builds the unknown field set and calls S(). Serialization calls c().a(output), and the size comes from c().q(). The remaining overrides are p(), c(), c_() and d(), and d() hands back the field accessor table from MessagesProto. Their behaviour is readable, but their names say nothing. PARSER is a raw fh, so callers get no element type.

From how they are used, these names line up one-to-one with the standard protobuf runtime. dx is GeneratedMessage, gh and gj are UnknownFieldSet and its Builder, k and l are CodedInputStream and CodedOutputStream, dt is ExtensionRegistryLite, er is InvalidProtocolBufferException, fh is Parser, and eg is the FieldAccessorTable. So the fix is to rebase the class on com.google.protobuf and use the real method names: readTag, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, writeTo, getSerializedSize, isInitialized, getUnknownFields, getParserForType, internalGetFieldAccessorTable and ensureFieldAccessorsInitialized. PARSER becomes Parser<ItemMessage>. I could keep the short types and only put readable wrappers over them. That would leave a second copy of the runtime inside this package, though, and the sibling messages would still not match library expectations. Moving to the library directly is cleaner.

Against the library's GeneratedMessage, one more method is probably needed: newBuilderForType(BuilderParent). I plan to have it return newBuilder() without wiring the parent. Whether nested builders, such as items inside NamedListMessage, rely on parent change notifications still needs a look when I touch the builders.

The same move has to happen together in InfoMessage, IntPairMessage and NamedListMessage, and the IntPairMessage and NamedListMessage constructors take Builder<?> in place of dz. Everything else that names these old types also has to change: ItemMessageBuilder (its getUnknownFields must exist), ItemMessageParser (it must now satisfy Parser<ItemMessage>), and MessagesProto's accessor tables. These are probably the other files in the set, and I need to check that nothing in the package still references the short names.

On edge cases, the parse loop must still treat tag 0 as the end. It must stop when parseUnknownField returns false, which happens on an end-group tag. Unknown fields must be built and extensions made immutable in the finally block even when parsing throws. An IOException that is not a protocol exception must still be wrapped and carry the partial message. isInitialized stays true unconditionally, because the item has no required fields.

A test should cover several things. Parsing arbitrary field bytes into ItemMessage and serializing them again should give identical bytes. getSerializedSize should equal that length. Truncated input should throw InvalidProtocolBufferException, with getUnfinishedMessage returning an ItemMessage. toBuilder().build() should preserve the unknown fields. Finally, a NamedListMessage carrying several items should round-trip through its PARSER with the items intact.